The uninstall-protection screen no longer builds against its current layout, because the binding it uses no longer exposes the header text and frame views under the names the activity expects. The screen should again show whether protection is enabled or disabled, go back when the frame is tapped, and start the device-admin flow when the status text is tapped. Without this, the app cannot be built and the screen is unusable.

Right now UninstallPrevention writes the protection state into binding.title in four places. Setup picks protection_enabled or protection_disabled from isAdminActive. The activity result sets protection_enabled on RESULT_OK and shows a "Failed" toast otherwise. The companion's confirm path sets protection_disabled after removeActiveAdmin. Setup also puts the back handler on binding.frame and the device-admin handler on binding.title. The layout's view ids were probably renamed, so the generated binding now offers firstText and firstFrame instead. That matches other renames in the same set of changes, such as backButton becoming iconOne and saveButton becoming confirmButton, and it is why these references fail to compile.

I could rename the ids in the layout back, but the layout is probably shared or renamed on purpose across the project. So I will point the activity at firstText and firstFrame, keeping every string and handler on the same view role as before. Nothing else in the flow should change. The admin request code still goes through the same branch, other request codes still reach super, and the status text stays both the label and the tap target. A test should check three things. The status text matches isAdminActive when the screen opens. Tapping firstFrame calls onBackClicked and tapping firstText calls onDeviceAdminClick. A RESULT_OK for the admin request shows protection_enabled, and any other result shows the "Failed" toast.